In HomeFragment, the value passed to ApiRequests.getGroup is named length, but it holds how many 33 dp avatars fit across the screen after a 45 dp margin. The name misleads readers about what the request receives. It should be named for what it counts, consistently with similar call sites.

In the group-opening path of HomeFragment, a local int is computed as the screen width minus dpToPx(45) divided by dpToPx(33). The comment above it says this is how many 33 dp avatars fit, with (1080 − 135) / 99 = 9 as the example. The variable is then passed straight to ApiRequests.getGroup with the group id. Calling it length suggests a size in pixels or a string length, when it is really an integer count of avatars. The same formula appears in IdListCallback and in the two dynamic feed tasks, named num and itemWidth, and I am renaming those to count names as well.

I will rename it to avatarCount, which matches the comment's wording. I am not pulling the formula into a shared helper here; this stays a pure rename. The arithmetic, the integer truncation, the try/catch around JSONException and the dialog handling all stay the same. No new test is needed beyond the existing behaviour compiling and running unchanged.